The person picker (GMPickPersonAct) still takes the web service namespace, URL and parameter packing for its department staff request from GmCustomerVisitActivity. These settings now belong to GmCustomerVisitListActivity, and the picker must use them from there so it keeps loading staff from the same service.

Right now the worker thread in GMPickPersonAct puts dept_no into a JSON object and keeps the method as a separate argument. It wraps that with GmCustomerVisitActivity.paramsPack and calls WebServiceRequest.CallWebService with ConstantData.WEBSERVICEINVOKE and that activity's namespace and URL. It then reads status from the result. The shared statics are probably being moved to GmCustomerVisitListActivity or consolidated there. I still need to confirm whether GmCustomerVisitActivity keeps its own copies. Either way, the picker should point at the one place the visit screens treat as the source of these settings.

I could copy the namespace and URL into the picker itself. That would duplicate configuration and risk drift. Instead I'm only redirecting the three references and leaving the request payload, the status "1" check and the onSuccess/onFail flow alone. I should search the project for other callers of the old members that need the same treatment. A test should check that picking a department still sends the same packed request and that the returned people still fill the list.